The parking lot statistics tests create parking lots and never remove them. The hourly statistics task counts every lot that has a device, so these leftover lots keep showing up in later statistics runs and in other tests. After each test, every lot it created should be deleted, along with the future-hour statistics the cleanup already removes.

Today the @AfterEach method dropFutureStatistics only deletes rows from ipms_parking_lot_hour_statistics and ipms_parking_lot_day_statistics whose record_time_utc is after the current time. The helper that POSTs a new lot checks for code 1000 and returns the id from data.id, but nothing keeps that id. So lots pile up across runs. Because the hourly task counts every lot with a device, each one left behind also changes what that task counts later. I want the cleanup to take those lots away too.

I'll keep a per-test List<Long> of lot ids on the test instance and fill it in the creation helper right after the success check. The after-each method then sends a DELETE with ?ids= for each id through the existing call helper, so it goes through the same endpoint a client would use rather than raw SQL. That means the method needs throws Exception, and I'll rename it to say it now drops the lots as well. The statistics deletes stay as they are. With JUnit's default per-method instance lifecycle the list starts empty for each test. Whether a failed DELETE should fail the test still needs a look. A test should confirm that lots created in one test no longer exist after it finishes.